The check-and-download screen for the game's expansion file has tests for some of its flow, but several behaviours players depend on are not pinned down. These are: what happens when the download service reports a licence failure, how download progress is displayed, whether the game starts once the expansion file turns up after a download or a retry, and whether the screen lets go of the download service when it is stopped and reconnects when it comes back. Without coverage, a regression could leave players stuck on this screen, so tests should fix these behaviours in place.

The test class already drives CheckOBBActivity through its dialog and download flow. It probably does this through helpers such as pressDownload, launch, press, createObbFile and text, plus the shared app, service and obbFile fields; I still need to confirm what each one sets up. The gaps are the failure, progress, late-arrival and lifecycle paths. I want to cover them by driving the real activity and the ObbDownloadService through Robolectric shadows, not by calling internals, so the tests follow what a player actually sees.

For the licence-refusal case I press download and keep a reference to the dialog that is showing. I check that downLayout is visible and that the started service is ObbDownloadService. Then I run that intent through the service controller and idle the main looper. The test should pin down four things: the toast text equals R.string.state_failed_unlicensed, downLayout goes back to GONE, the latest dialog is a different instance from the first, and that new dialog is showing. So the player is asked again rather than left on a dead screen. I need to check that the service fixture really ends in the unlicensed state.

For progress I feed onDownloadProgress a DownloadProgressInfo of 2048 total, 512 done and 3.5 speed. I expect the ProgressBar to show 25. I expect downSpd to match Helpers.getDownloadProgressString(512, 2048), so the test does not hard-code its format. I expect downnum to read "3.5KB/S".

The late-arrival test covers an edge case. STATE_COMPLETED without the file on disk must not start the game. The same state after createObbFile must start jnwActivity. Then I delete the file, relaunch, create the file, and press the positive button. That path should go straight to jnwActivity and start no download service. Last, for the lifecycle, after pressDownload there is exactly one bound connection. After pause and stop there are none bound and one unbound. After restart and resume there is one bound again. No production code has to change for this, unless one of these checks turns up a mismatch.